On the nearby detail screen, the favorite button does nothing when tapped. It also never reflects whether the item is already a favorite. Users need to be able to add or remove the current item from their favorites with this button and see its current state at a glance.

Today the btn_nearby_favorite case in the click handler is empty. Elsewhere in this activity, the code calls mDBHelper.isFavorite(contentID) and derives booleanker as id > 0. It uses that only to refresh an existing favorite row, and never reflects it on the button. So I set the button's selected state from booleanker at that same spot, which gives the correct initial look.

For the click, I look up the favorite row id again with isFavorite, keyed by mApp.mItems_MapDefault's "contentid". If the id is above 0, I call deleteFavorite with that id. Otherwise I call insertFavorite with the content id. I then set selected to favoriteID <= 0, so the button shows the new state without a second lookup. I'm using the selected state rather than swapping drawables because it lets the button's selector drive the appearance. I still need to check that deleteFavorite and insertFavorite exist with those signatures. I should also confirm that the contentid in mItems_MapDefault matches the contentID used in the initial check.

A test should toggle the button twice and confirm the DB row is added and then removed, with the selected state flipping each time.